When a bookmark that sits in a different chapter of an epub, chm or zip book is picked from the bookmark list, the reader does not open that chapter at the marked spot. Today only online books handle this. Picking such a mark should show the marked chapter at the mark, and the next-chapter button (下一篇) should then go on from that chapter.

When a mark is picked, the current code shows the waiting dialog and sends message 2 to mainHandler. It clears bookReader, resets jumpMode and takes chapterIndex from the extras only when isOnlineRead() is true. For an epub, chm or zip the old bookReader and chapter state stay in place, so the mark's position is probably applied to whatever chapter is loaded now. I want to reread the mark's chapter for every book, not only online ones. loadFile takes an epub's or chm's chapter from the intent, so I also need to put the chapter index into getIntent() under KEY_CHAPTER_INDEX. For a zip, I need to set filePosition to the index of this.chapterName in filePathList so paging continues from the mark's entry. filePathList can be null, so I check that first. If the name is not in the list, indexOf gives -1, and that case still needs a look.

The test should open an epub that has three chapters. It turns a page, adds a mark, and moves to the next chapter. Then it picks the mark from the BookMarkDetailActivity list and waits for the dialog to close. It asserts that the page text equals the marked page, and that 下一篇 then opens the second chapter, whose text starts with "Twoword 0 ".